The class in app.data.remote that the home, service-list and balance screens share is named ServerStore. It actually holds which service is currently selected, so the name misleads anyone reading those screens. Give it a name that says what it holds, and make every consumer refer to it by that name.

ServerBalanceContent keeps a ServerStore in a final field and takes one in its constructor next to the HomeViewModel, the click callback, the UI state and the server actions. The same object is passed through ModifierExtensions.homeScreen and serviceListScreen, the ServicesRestart lambda, both ScreenContent classes, ItemRowContent and MainActivity. MainActivity gets it injected by ActivityInjector from appComponent.serverStoreProvider. I am renaming the type to SelectedServiceHolder across all of these so the name matches its role. I am not adding a wrapper or alias beside the old class, because two names would leave readers unsure which one is real.

In ServerBalanceContent only the type changes. I keep the field and parameter name serverStore so the edit stays small and the Compose argument wiring stays untouched. MainActivity's field and the DI provider take the new name, since the injector refers to both. Because this is a pure rename, the check is that everything compiles and that the activity still receives the single shared instance. That way the home and service screens keep seeing the same selection.